The view models send errors through ErrorUtil's processErrorIfNecessary in two styles. Some import the member directly and call it as if it were an extension on the throwable, it.processErrorIfNecessary(). Others call it through the ErrorUtil object. The call sites should all use one explicit, qualified form so readers can see where processing happens and the import lists stay simple.

In SignupAddPaymentViewModel the Google Pay failure branch logs result.error through ErrorLogUtil.logException. It then sets mutableGooglePayError.value to result.error.processErrorIfNecessary(). That call only resolves because the file imports com.almetro.util.ErrorUtil.processErrorIfNecessary as well as com.almetro.util.ErrorUtil itself. I want the call to read ErrorUtil.processErrorIfNecessary(result.error), which names the owning object at the call site, and I will drop the member import, which becomes unused. The result is still assigned with .value on the main thread, and the logging call does not change.

I am making the same switch in the other view models that call it. Where a file imported only the member, I replace that import with plain ErrorUtil. Where both imports were present, I delete the member import. I still need to check whether processErrorIfNecessary is declared as an extension on Throwable inside ErrorUtil. If it is, the qualified call won't compile until its signature takes the throwable as a normal parameter. Behaviour should stay the same, so a build plus the existing view-model tests checking that the processed error reaches observers should be enough.